Two problems in the Google Play Games client. When loading achievements fails, the Lua listener gets the error event twice. When opening the saved-games screen fails, nothing is reported at all. Each failure should reach Lua exactly once, so scripts can react to it reliably.

In load_achievements, the task has two listeners. The onFailure listener prints a debug line and then calls GpgsEvent.dispatch with "achievements", "error", "load", the message and the listener. Per the new comment, the completion listener already reports the error. So a failed load delivers the error to Lua twice. I drop the dispatch from onFailure and keep only the debug print. Keeping the completion path, rather than the failure path, is probably right because it is the single place that handles both outcomes. I still need to check that it really dispatches on failure, so that no error is lost.

In show_snapshots_ui, only a success listener is attached. It dispatches "snapshots", "success", "show" and then starts the activity with RC_SAVED_GAMES. If fetching the intent fails, Lua hears nothing. I add an OnFailureListener that prints a debug line and dispatches "snapshots", "error", "show" with a "show_exception" code and the exception message. The dispatch call there takes no listener argument, matching the success call.

Tests should check two things. A failing achievements load produces exactly one error event. A failing snapshots intent produces one error event with that code.